The command-line tool classes depend on helpers with single-letter names: the option descriptor `g` in the eas util package, the getopt-style parser `l` in the base util package, and the shared tool base `a` in cmdlinedrivers, whose `log` the tools call for errors. These names say nothing about what the types do, so the option-parsing and logging code is hard to read and maintain. The tools should refer to these helpers by descriptive names. Option behavior and log output must not change.

Every tool I'm touching follows one pattern. It builds options with `new g(longName, argFlag, shortCode, argHelp, description)`, for example "ns2pkg" with code 110. It parses with `new l(toolName, args, getShortOptionString(), getOptions())` and loops on `getopt()`. It logs failures through the fully qualified `com.obnefen.eas.cmdlinedrivers.a.log`. The helper types are being renamed: `g` becomes `ConfigOption`, `l` becomes `OptionParser`, and the cmdlinedrivers `a` becomes `AbstractToolCommand`. So each consumer needs its imports, its constructor calls, its local variable types and its qualified log references updated. The base class `d` and the util `i` import keep their names for now. Renaming those is probably a separate step.

This is a rename and nothing else. Constructor arguments, option codes and log messages stay identical. The comment in WebservicesWSDL2JavaTool about code 110 matching the 'n' case label still holds, because the code and the switch are left alone. One catch is the import `com.obnefen.eas.api.l.a.a`: the short name `a` is also the class being renamed. I will only rewrite the `cmdlinedrivers.a` qualifier and leave that import alone. Other users of the old names, including the realm and mail tools, must move at the same time, or the build breaks. A compile of the whole module plus one parse run per tool, for example passing `-ns2pkg` and checking that the mapping still arrives, should show that nothing changed in behavior.